Our Firebase Crashlytics calls in the base activity use short, unclear single-letter method names such as `c(...)` and `g(...)` instead of the SDK's documented methods. Nobody can tell from reading them what they do. They probably don't line up with the Crashlytics API we build against. The lifecycle breadcrumbs (onCreate, onStop, onPause, onDestroy) and the signed-in user's id should go through the documented logging and user-id calls. Crash reports need to reliably carry the screen trail and the user identity.

Right now `BaseSosActivity` writes a breadcrumb to Crashlytics in `onCreate`, `onStop`, `onPause` and `onDestroy` through `FirebaseCrashlytics.getInstance().c(...)`. When an auth cookie is present it also tags the user through `crashlytics.g(...)`. The oddity is that the neighbouring calls in the same block already use the readable names `setCustomKey` and `getInstance`. That mix suggests the one-letter calls are the outliers, meant as the plain message log and the user-id setter. I'll switch them to `log(...)` and `setUserId(...)` rather than adding a wrapper. A wrapper would hide the problem instead of matching the public API the rest of the code already uses.

The message strings and their arguments stay exactly as they are. That covers the `"3/"` prefix in `onCreate` and the missing prefix in `onStop`, `onPause` and `onDestroy`. The conditional in `onCreate` still picks between the plain and the savedInstanceState variant. The user id is still `Integer.toString(authCookie.user.id)`, the same value passed to `FirebaseAnalytics.setUserId`, so the two stay aligned. The `isOnTop` flag and the dialog dismissal are untouched.

The same pattern lives elsewhere and has to move together:
- `CoreActivity`'s lifecycle logs
- `CoreApplication`'s user id
- `ChatPresenter`, where `FirebaseCrashlytics.a()` presumably maps to `getInstance()`
- the tasks and fragments that call `crashlytics.c.a().d(...)` or `.f(...)`, which should become `recordException` and `setCustomKey`
- `PaymentStartChatTask`'s FirebaseAuth calls, which should become `getCurrentUser` and `getIdToken`

Any remaining one-letter SDK calls in other files still need a search. A test should check that a lifecycle pass logs the expected strings and that a signed-in cookie sets the Crashlytics user id to the numeric id.